The payment flow reports outcomes to the game through OnPayListener using bare numbers: 1 for an error, 2 for paid, 4 for cancelled, 8 for unknown, 10 for finished. The same numbers are repeated in the pay dialog, the order-polling handler, PaySdk and SmallController. Activity request codes 51 and 53 and vibration strengths are also hard-coded. A typo in any one place would silently break the callbacks or the WeChat return path. I want each value named and defined in one place. Every number the game receives must stay exactly as it is today.

PayDialogFragment passes literal result codes to OnPayListener.result. It passes 1 from callBackError, 4 from cancelPay and 10 after the pay finishes, before it calls queryOrderAfterPay. QueryOrderHandler sends 2 on success and 8 when the query throws or the order is still missing after 90 polls. PaySdk sends 1 for bad parameters, for a duplicate pay and when the dialog fails to open. SmallController checks `code == 2` before it adds the order fields to the data it forwards. Nothing ties these numbers together. The only hint at their meaning is a Javadoc on LOOP_TIME that lists "2 paid, 8 failed", and even that is slightly off, because 8 means the result is unknown rather than failed.

Request codes have the same problem, and here a mismatch actually matters. MWebView starts the WeChat intent with request code 51. PayDialogFragment's onActivityResult then compares against its own literal 51 before it calls queryPayResult. The "switch channel" branch starts an external view with 53, and onActivityResult maps 53 to cancelPay. If either side drifts, the fragment never queries the result or never cancels.

I plan to put the pay result codes in the top-level Constant class, under names like PAY_ERROR, PAY_SUCCESS, PAY_CANCEL, PAY_UNKNOW and PAY_FINISH. The intent codes INTENT_WX and INTENT_OUT and the vibration strengths go in the existing Constant in the small package. Both classes are called Constant, so PayDialogFragment and SmallController import the pay one and spell out the small one fully qualified. It is a bit noisy, but it avoids renaming either class. Since the names now carry the meaning, I'm dropping the "2 paid, 8 failed" note from the LOOP_TIME comment.

While I'm in these files, I'll tidy the other bare numbers too. The AlertDialog theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT, which is the framework constant with that value, so the look should not change. The SDK_INT checks against 23 and 26 become VERSION_CODES.M and VERSION_CODES.O. The vibration amplitudes 1, 127 and 255 become named constants. The comparison operators stay the same: `< M`, `> M` and `>= O`. Callers that still pass bare codes elsewhere in the project probably need the same treatment, so I'll search for other result( calls.

The main risk is changing a value the game already depends on, so every constant must keep its old number exactly. A test should pin down the values 1, 2, 4, 8 and 10 for the pay codes, 51 and 53 for the request codes, and 1, 127 and 255 for the amplitudes. It should also check that MWebView and onActivityResult use the same WX code, so a result with that code and intentWxState of 1 still triggers the query. A result with the out code should still call cancelPay and report the cancel code.